Several click handlers in this activity, and in many others across the app, build an Intent aimed at another activity by class name and then do nothing with it. Nothing is ever started, so the code misleads anyone reading it into thinking a click navigates somewhere. It also adds clutter and allocates objects on every click for no purpose. These dead intent constructions should go away everywhere they occur. What each handler visibly does when clicked (animations, file paths, database work, executor tasks) must stay exactly as it is today.

In AzzjwehcxztzhmadActivity, four click listeners each end up creating `intent2`, sometimes also `intent3`, with a ComponentName pointing at an activity under the `dvvqafhbbvnjnheioqo` package. These are LhlkbmonqqqdmxrujohgrwtwplActivity, QxjavyxvcewpawlsaqfvaxActivity twice, BmhjlylylsufdnuuldhooxkqvActivity and QcksoqwgpbacocydpuueActivity. None of these intents is passed to startActivity, and none is stored or returned. They are plain local variables that die when the handler ends. Building an Intent and calling setComponent has no side effect outside the object itself, so deleting them changes nothing observable. The other activities follow the same pattern, using setComponent or setClassName with a class-name string, and get the same treatment.

One alternative the code itself suggests is to make the intents actually launch their targets. I am not doing that. Nobody clicking these buttons today gets navigated anywhere, so starting activities now would be a behaviour change, not a cleanup. I also don't know whether those target classes exist or are declared in the manifest. So deletion is the right move. Around the deleted lines there are other pieces that also look pointless: the stray `new File(...)`, the discarded `replace` on a string literal, and thread pools sized larger than needed. I'm leaving those alone to keep this change narrow.

After the deletion, the `Intent` and `ComponentName` imports in this file may no longer be used. I'll check whether anything else in the file still uses them, and drop them only if not. Some handlers also end up with blank runs where the lines were, which is cosmetic. A test should pin down that each listener still runs its remaining work as before: the scale and alpha animations, the database open and close, and the scheduled task submission followed by shutdown. It should also confirm that a click starts no activity, which matches current behaviour.